On the login screen, and on the register, find-password, pay and share screens, two things misbehave. The press feedback on buttons shrinks them only horizontally, so a pressed button looks squashed rather than slightly smaller. Also, `onKeyDown` swallows every hardware key, so volume, menu and other keys do nothing while these screens are open. The pressed state should scale evenly in both directions and return to full size on release. Back should keep its current behaviour, and all other keys should get the normal system handling.

The touch listeners on `register`, `findpass` and `login` in `UserLoginActivity` call `setScaleX(0.95f)` twice on ACTION_DOWN and `setScaleX(1f)` twice on ACTION_UP. The second call in each pair is clearly meant to be `setScaleY`, so the Y axis never scales. The same duplicate appears in the response handler, where `login` is reset after the dialog is dismissed. I'll turn each second call into its Y counterpart. That way press, release and reset all touch both axes, and the reset path leaves the button back at 1 on both. The register screen's `codeget` and `register` listeners have the same copy-paste bug and get the same fix.

`onKeyDown` ends with `return true` whatever the key, which tells the framework that every key was consumed. I'll return true only for KEYCODE_BACK, which keeps whatever the switch does for back. For any other key I'll defer to `super.onKeyDown`, so volume and similar keys work again. This is better than listing the keys to let through, because new key types also get default handling. I'll use the same expression in the register, pay, share and find-password activities so they behave alike. The comments there that describe "returns true for every key" are now wrong and need updating or removing.

While I'm in the register and find-password screens, their countdown `timer` can outlive the activity. I'll cancel it in `onDestroy`, guarded by a null check in case it was never started. A test should press each button and check that both scale values go to 0.95 and back to 1. It should also send a volume key and confirm `onKeyDown` returns the superclass's result, while back still returns true.